The code that lays out the product detail images in the goods image fragment is hard to read. Its locals have cryptic names. Worse, the two bitmap dimension variables carry names that suggest the opposite of what they hold, so the height is stored in something that reads as a width. Only a comment explains this. Anyone touching the scaling logic is likely to "fix" it the wrong way. I want clear, self-describing names throughout image adding and scaling. The on-screen result must not change: each image spans the window width and keeps its aspect ratio.

Here is what `setDetailImage` does today. It builds an `ImageInfo` from `productDetailBottomImageUrl` and appends it to the incoming list. It then loops over the list and calls `addImage` for each entry. `addImage` creates an `ImageView` and attaches it before loading, which keeps the column order tied to the list order. It then asks Glide for a bitmap. When the bitmap is ready, the height is computed as window width times the ratio `vw / vh`. The trap is that `vw` is assigned `resource.getHeight()` and `vh` is assigned `resource.getWidth()`. The arithmetic is actually right, since it equals window width × height / width, but the names say the reverse. Only a comment warns the reader. The parameter `iifo`, the local `iif` and the terse names `wh` and `h` add to the confusion.

There is an obvious shortcut: keep the names and swap the getter calls so they "match". That would compute window width × width / height and break every aspect ratio, which is exactly the mistake the current names invite. So I will rename instead, to `bitmapHeight`, `bitmapWidth`, `windowWidth` and `height`, keeping the expression the same. I will also rename `iif` and `iifo` to say what they are. With honest names, the comment only needs to state the formula and the worked example (800×1200 on a 1080-wide window gives 1620). The note explaining the swap can go.

Nothing about behaviour should move. That covers the zero-width case, the mutation of the caller's list when the bottom image is appended, and the `CoreUtils.isNotEmpty` check, which always passes once that image has been added. This is a naming pass, not a place to change those. Other files are changing alongside this one. They probably get similar cleanups, and I still need to look at whether any of them reference these names.

A test should fix the scaling result. An 800-wide, 1200-tall bitmap on a 1080-wide window must give layout params of width 1080 and height 1620, and a landscape bitmap must come out shorter than the window width. It should also check that the bottom image is appended last and that views are added in list order, whatever order the loads complete in.